Several methods in the ICEComponent class copy `this` into local final variables, such as `component`, `component2`, `successComponent`, `failureComponent`, `messageComponent` and `receiveComponent`, only so anonymous callbacks can call the component's own methods. The aliases add noise and make readers wonder whether a different object is meant. One block even keeps two aliases for the same success and failure callbacks. Callbacks should call the component's methods directly, with no behaviour change. Cleaner code makes the close sequence, DTLS/SCTP setup and candidate wiring easier to read and review.

Throughout ICEComponent, every place that builds an anonymous callback first declares a final local holding `this` and then calls methods through it. setCandidateCallbacks does this for the candidate lookups and the processX handlers. close and closeStopKeepAliveComplete do it for the keep-alive and relay-stop completions. The DTLS/SCTP setup uses successComponent, failureComponent, messageComponent, receiveComponent and component2. The DTLS thread start uses it for doDtls. All of these locals are the same object, the enclosing component. The pattern looks like a habit from languages where a closure cannot reach the outer instance. In Java an anonymous inner class already holds a reference to its enclosing instance, so an unqualified call like processSTUNRequest(...) inside invoke resolves to ICEComponent's method.

The plan is to delete each alias and make every callback body call the method unqualified. I prefer this to the other obvious form, ICEComponent.this.method(...). That form is only needed when the name would otherwise resolve inside the anonymous class. Using it everywhere would swap one kind of noise for another. The code is clearer when the callback reads like a plain call to the component's own behaviour.

The one real hazard is name lookup. Java searches the innermost class first, including what it inherits from its supertype. If it finds a method with a matching name there, it stops, even if the parameter types do not fit. So I need to check that none of the callback types used here declares a method with any of the names I am calling. Those types are DoubleFunction, SingleFunction/SingleAction, DoubleAction, the multi-argument actions for STUN and data, and whatever the thread wrapper's SingleAction extends. The names are findMatchingLocalCandidate, findMatchingCandidatePair, processValidPairFound, processNominatedPairFound, processRelayFailure, processSendRequest, processSendResponse, processSTUNRequest, processSTUNResponse, processData, processLearnedCandidate, closeStopKeepAliveComplete, closeStopRelayCandidatesComplete, sctpInitializationSuccess, sctpInitializationFailure, processSCTPMessage, processSCTPPacket, sendDTLS and doDtls. These interfaces probably expose only invoke, but I should confirm that rather than assume it. A clash would likely fail to compile, not silently bind to the wrong method, so the build itself is a good check.

Several targets are private, for example setCandidateCallbacks' handlers and closeStopKeepAliveComplete. Calling a private outer method from an inner class is legal either way. Dropping the alias does not change access, only how the call is written. The try/catch blocks that swallow exceptions stay exactly as they are. So do the closing flag ordering in close, the _closeLock section in closeStopKeepAliveComplete, and the order of callback registration before the DTLS open calls. The only edits are the alias declarations and the receivers of the calls.

No other file should need to change. The aliases are method locals, so nothing outside these methods could refer to them. I also need to make sure no leftover reference to a deleted name survives. component2 and receiveComponent appear in both the server and client DTLS branches, so both branches have to be cleaned. Otherwise the build will say so at once.

Since the intent is purely cosmetic, the existing tests are the right guard and no new behaviour needs pinning down. If I add anything, it should check that a component's callbacks still reach that same instance. For example, a STUN request or data packet delivered to a candidate still lands in the component's processing, close still completes after the keep-alive and relay stops finish, and the SCTP success or failure path still fires after DTLS. A clean compile plus those paths passing as before is what I expect.